On the message center screen, the system section never shows anything from the message-center response. The response carries a latest system notice and a latest interaction message, each with content, a creation time and an unread count. None of this reaches the system list, so users cannot see the newest notice or interaction, or tell whether either one has unread items. The system list should show one row for system notices and one for interaction messages. Each row needs its latest content and time, and should appear unread whenever its count says there are unread messages.

Right now `onMessageCenter` in `HYMessageActivity` only deals with the private-message side. If `isPayContent` is false, it hands `privateMsgItems` to the adapter and shows the header. Otherwise it leaves the private list alone and hides the header. In both cases it then hides `myProgressBar` and stops `mPullRefresh`. `beanList` brings `getSysmessage()` and `getIntmessage()` along, but nothing reads them, so `systemAdapter` never gets data from this callback. That is why the system section stays empty or goes stale.

I'll build a list of `SystemMsgInfo` rows from those two beans and pass it to `systemAdapter.setNewData` before the private-list branch runs. That way the system rows update whether or not the content is paid. The type codes are "1" for system notices and "2" for interactions. I'm matching what HYInformationActivity seems to read, so a tap still opens the right list. That needs a check, and the adapter's use of `getType` needs a look too. I'll put the field mapping in a small helper so both rows come out the same and the callback stays short. Read state comes from `getMessageCount()`. A null count or "0" means read ("1"), and any other count means unread ("0"). I'm keeping the string codes the bean already uses rather than parsing to an int. That avoids number-format failures on odd values. It also means something like "00" shows as unread.

Edge cases: if either bean is null, its row is just left out, so the list may hold zero, one or two rows. The null check is on the bean only, so null content or time fields pass through to the adapter, which still needs to handle them. No other file needs to change. A test should check that both beans give two rows in order "1" then "2". It should also cover a missing bean giving one row, and "0"/null versus a positive count mapping to read versus unread.